The radar search screen builds its LabelSearchEmitter through the Kotlin default-argument bitmask form, passing placeholder values and a mask of 6. This hides the real timeout and dispatcher and is fragile. The screen should pass the emitter's actual defaults explicitly so the setup is readable and stable.

Right now the factory in RadarFragmentHelper calls the LabelSearchEmitter constructor that takes a ProximityMapper, 0L, null, the mask 6 and a trailing null. It relies on the synthetic default-argument entry point to fill in the timeout and dispatcher. That couples the Java caller to the compiler's mask layout, and anyone reading the code can't tell what timeout is really used. The list binder builds the same emitter the same way, so both call sites should move together.

I'll call the plain constructor with 600L and Dispatchers.getDefault(), and import kotlinx.coroutines.Dispatchers. I'm treating 600 and the default dispatcher as the emitter's defaults, but I still need to check that against the Kotlin declaration. If those defaults ever change, these call sites won't follow, so the comment should say they mirror the defaults. A test should pin that the radar SearchViewModel gets an emitter with a 600 ms timeout on the default dispatcher.